The cut-price endpoints lack coverage for a product whose referenced theme does not exist. Both creating a cut-price instance and fetching product info for such a product should fail with the same theme-related business error code, so clients get a clear, predictable answer.

The job tests already cover several failure paths of /promotion/cut/createInst. An unknown refMpId gives CUTPRICE_1001_10, a product under a theme that has ended gives CUTPRICE_1001_2, and a product with zero stock gives CUTPRICE_1001_9. Nothing covers a product that points to a theme id with no theme behind it. The lookup for that case probably returns null somewhere in the read path. Unless something checks for it, the caller could get a generic failure or a null dereference instead of a business code. I want to pin down CUTPRICE_1001_1 as the answer, and the service code that maps a missing theme to that code still needs a look.

In the test, I build the product with the mp helper and pass a fresh IDS.incrementAndGet() as the theme id. Because that value comes straight from the counter, no theme row has been created for it. I then assert the code on both createInst and /promotion/cut/mpinfo, because both endpoints resolve the theme and should agree. I put the case next to the ended-theme check so the theme-related failures sit together. The separate channelCode filter in the instance query is unrelated to this case.